The health-tree view model, and the other view models alongside it, report server messages and request errors to the user through a toast helper called `n_2.A`. That name says nothing, so anyone reading a callback cannot tell that a toast is being shown. It also ties the code to a class name nobody would look for. Every toast call should use the toast library's public, readable API instead. The messages shown and when they appear must stay exactly as they are, including the cases where a message is shown on success.

Every subscribe callback in `HealthTreeViewModel` ends its failure path the same way. It sets the relevant LiveData field to null through the getter helpers, such as `getSignInField` and `getHomeField`, and passes a string to `n_2.A`. On a non-1 code that string is the entity's `getMsg()`. On a throwable it is `ErrorMessages.getMessage(throwable)`. The submit request is the odd one out: it calls `n_2.A(baseEntity.getMsg())` on every response, success included, before it posts true. The behaviour is fine. The trouble is that `n_2.A` is an unclear name, imported from `com.hjq.toast`. That package already offers a readable entry point, `ToastUtils.show`, so the fix is to call that instead.

I am considering two approaches. One is a local wrapper, a small helper in the model base class that forwards to the toast library. The other is to call `ToastUtils.show` directly. The wrapper would add a layer that says no more than the library call already does. `HabitModel`, which this class extends, and the sibling models `RichTextViewModel`, `SetLoginPasswordModel` and `DrinkViewModel` all use the same import and call pattern. A plain one-for-one replacement keeps them consistent and makes the change easy to review. I will swap the import, and in each call replace `n_2.A(...)` with `ToastUtils.show(...)`, keeping the argument the same.

Ordering is the main thing to protect, because some callers depend on it. In the submit success handler the toast fires before `setValue(true)` or the failure value is posted. In its error handler the null is posted first and the toast follows, and the comment there calls out that observers reacting to null run before the toast. `RichTextViewModel` has handlers in both orders: some show the toast first, others clear the value first. The save-income path lets code 99 fall into the same null-plus-toast branch as every other failure. I will keep each call exactly where it is, so none of these sequences shift.

Some comments in this file and in `HabitModel` and `RichTextViewModel` still name `n_2.A` when they describe ordering. The ordering they describe stays true, but the name they use will be out of date. That wording still needs a look. I have to check several other things. Does `ToastUtils.show` take the same argument type that `getMsg()` and `ErrorMessages.getMessage` return? What does it do with a null or empty message, compared with the current call? Is the library initialised, probably in the application class, before any of these view models run? Callbacks run on whatever scheduler the chains already use, and I am not changing that.

Other files change as well, and more are not listed here, so I will search the whole project for `com.hjq.toast.n_2`. Any leftover import would either fail to compile or keep the unclear name alive in one corner of the code. I also need to check whether anything other than these view models calls `n_2` directly.

A test should pin down the observable contract, not the toast class. For a non-1 response in methods such as sign-in, energy record and home, the field gets null and the entity's message is shown. For a throwable, the field gets null and the `ErrorMessages` text is shown. For submit, the message is shown on success too. The test should also assert the relative order of the toast and the LiveData update where the comments say it matters, for example in the submit error handler, where the null comes before the toast.